The request methods in BLEAction have parameter names that don't match what they send. Most take an argument called bussinessId (or, in loadDate, userId), but they put it into the request as "OrderId". senUnlockComm sends it as "AccountId". getCarPWDByOrder's charging flag is just called string. Anyone calling these methods has to open each body to see which identifier to pass, and it is easy to pass a business or user ID where an order ID is expected. The parameter names should say what each value is. Request behaviour must not change.

Each of these methods builds a HashMap of parameters and hands it to mBaseAction.postAction with a response class and an event. The request keys already say what the server wants. CancelReservationOrder, canclePaidOrder, loadDate, getCarPWDByOrder and settlement all send an "OrderId". senUnlockComm sends an "AccountId". getCarPWDByOrder also sends "IsCharging". The Java parameter names are bussinessId, userId and string, and none of them matches its key. So the signatures are misleading, most of all loadDate, which looks like it takes a user ID but sends it as the order.

The fix is to rename each parameter after the key it fills. It becomes orderId where the value goes to "OrderId", accountId in senUnlockComm, and isCharging for the flag. I considered renaming the request keys or adding wrapper types, but the keys are the server contract and must stay as they are. The mismatch is purely on the caller-facing side, and a rename fixes it without touching the wire format. Method names such as canclePaidOrder, senUnlockComm and loadDate are odd too. Renaming them would ripple into every call site, though, and that goes beyond making the argument meanings readable, so I leave them.

Java parameter names are not part of the call signature, so callers compile unchanged and positional arguments keep their order. The types all stay String. URLs, including the trailing space in the settlement URL, and every key stay exactly as they are, so nothing changes at runtime. This file only clarifies intent. Call sites still need a look, because some caller may really be passing a business or user ID into a slot that is now plainly an order ID. If so, that is a real bug to raise separately, not something to hide behind the old names.

Any Javadoc or IDE hints that relied on the old names will update on their own. The Chinese doc comments describe the actions, not the parameters, so they stay valid.

A test would capture the params map passed to postAction for each method. It should assert that the value supplied lands under the expected key ("OrderId", "AccountId", "DeviceNo", "IsCharging", "Type"), that the URL is unchanged, and that the right event class is used. That pins the behaviour as identical after the rename.